The method that fills the track info panel in the audio player activity uses two locals, `view` and `view2`, for the heading and divider line of each metadata section: artist, album, year, Shoutcast and description. The names say nothing about what the variables hold, so the five nearly identical blocks are hard to read, and it is easy to mix up the heading and the line when editing one of them. The locals should be renamed so their role is obvious. The panel must behave exactly as it does now.

`populateTrackInfoView` checks that `trackInfoView` is non-null, then sets the title, then repeats one pattern per metadata field. For each field it looks up a heading view, a divider-line view and a `TextView`. If the field string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to `View.GONE`. Every lookup is null-checked before use. `view` is declared at the top of the method next to `textView`. `view2` is declared inline in the artist block and reused by the album, year, Shoutcast and description blocks.

The need is readability, not a defect. `view` and `view2` tell a reader nothing, so you have to go back to the `findViewById` call to learn that the first is the `*_heading` and the second is the `*_line`. In blocks this repetitive, a slip where the heading's visibility is set from the line's variable, or the reverse, would be hard to notice in review. Naming them after what they hold fixes that.

I'll rename `view` to `headingView` and `view2` to `lineView`, and leave everything else alone. The `TextView` is already well named as `textView`. The code suggests a bigger option: pull the five blocks into one helper that takes the three ids and the value string. That would remove the duplication, but the description block has extra handling inside its visible branch after `setText`. A shared helper would need a special case or a callback for that, and the change would stop being obviously behaviour-neutral. For now I want something a reviewer can check by eye. Extracting a helper can come later.

The declarations stay where they are. `headingView` replaces `view` at the top of the method, with `View` as its type. `lineView` is declared at its first assignment in the artist block, as `view2` is now, and then reassigned in the later blocks. Nothing is gained by moving that declaration. I need to rename every use in both branches of all five sections, including the description's `else` branch, which is separated from the rest of its block by the extra description logic. A missed rename would fail to compile, so there is no risk of a silent mix-up between old and new names. I also need to check that no other local in the method, or any field the method reads, is already called `headingView` or `lineView`. If one were, the new name would shadow it or clash with it.

There are no new edge cases. Null lookups are still guarded. The empty-string and null checks on `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` are unchanged. Each heading still gets its own visibility call and each line still gets its own. The description's inner handling is untouched. The other metadata fields and the layout ids also need no change.

A test should confirm that behaviour is identical. For each field, with a non-empty value, the matching heading, line and text are `VISIBLE` and the text matches the value. With a null or empty value, all three are `GONE`. It should also cover a missing heading or line view, where the method must not throw. If such a test already exists, passing unchanged is enough.